On devices older than Android 13, the activity's GATT update receiver accepts these broadcasts from any app, so other apps can feed it fake BLE connection and data events. Only our own BLE service's broadcasts should reach it, as on newer devices.

In the BLE base activity's receiver registration, API 33 and above already pass Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, which leaves mGattUpdateReceiver open to any sender using the actions from makeGattUpdateIntentFilter. Those flags don't exist before 33, so I use the overload that takes a broadcast permission and a null scheduler handler. The receiver then only gets intents from senders holding a custom permission, com.quamerio.ope.permission.BLE_EVENTS. Switching everything to local, in-process delivery would also work, but it means rewriting BluetoothLeService's sending side. The permission route keeps the broadcast model.

This only helps if the permission is declared in the manifest with signature protection and the app requests it itself. Without that, our own service can't send to the receiver. I also need to check BluetoothLeService's sendBroadcast calls and whether they should name the permission. mBluetoothState stays as it is, since it listens for a system action. A test on a pre-33 device should check that our service's GATT events still arrive, and that a broadcast from an app without the permission is dropped.